Presenters reach their attached view through a property named `view2`, which is an unclear name that makes every presenter callback harder to read. Presenters should refer to it simply as `view`, consistently across the project, with no change in what the views receive.

Today ChangeDetailPresenter's `onNext` calls `view2?.onChangeDetail(t)` when `t.isSuccess` holds. If the body reports failure, it calls `view2?.onError(t.message)`. If the body is null, it sends the fallback "网络错误". Its `onError` forwards `e.message` when it exists and otherwise sends the same fallback. The logic is fine. The problem is the name: `view2` suggests a second view, and readers must check the base class to learn it is the only one. The accessor probably lives in BasePresenter. I want to rename it there rather than add a `view` alias next to `view2`, because two names for one reference would keep the confusion alive.

The rename has to reach every subclass, including ChangeFlight, TicketQuery, TicketSubmit, ExpressInfo, Version, OrderCancel and Account, plus others still to check. The build will flag any I miss. Each call keeps its `?.` null-safety, so a detached view is still skipped silently. Fallback strings and branching stay exactly as they are. A test should pin down behaviour: success reaches `onChangeDetail`, failure forwards the server message, a null body gives "网络错误", and a throwable without a message also gives "网络错误".